When the token refresh response cannot be parsed into a body, the callback crashes because it reads the result's code unconditionally. A failed or empty parse should be handled quietly, the same way a non-zero code is: the loading HUD is dismissed and the screen stays open.

In onResponse2, the loading HUD is dismissed through SelectCompanyActivity.dismissLoadingFor. Then parseResponseAuth turns the response into a RefreshToken_, and the callback reads token.getCode() straight away. The old comment admits this assumes a body is always returned. If the parse comes back null, probably on a bad or empty response, that call throws a NullPointerException on the callback thread instead of falling through to the existing silent path. The fix is a null check on token ahead of the code check, so both failure kinds end up in the same branch that does nothing.

I keep the guard at the call site rather than changing parseResponseAuth. Other callers probably depend on its return behaviour, and that still needs a look. I also update the comment so it says the null case is ignored too. The guard does not cover token.getData() being null when the code is 0, so that case still throws. A test should feed a response that parses to null and check that nothing throws, the HUD is dismissed and the stored token is unchanged.